Popup menu selections are handled by separately named listener classes depending on where the menu opens: one for reminder rows, another for the event-type menu. Both choose their behaviour by a mode number. Menu clicks should go through a single shared handler, so this dispatch lives in one place and is easier to follow.

Right now a click on a reminder item builds a PopupMenu on a themed ContextThemeWrapper anchored at the end of the view. It inflates the menu and passes selections to ReminderMenuItemListener in mode 2, with the adapter and the reminder. The event-type popup follows the same pattern through IndexedMenuItemClickListener in mode 0, with the EventType and the adapter. These are two mode-switched listeners doing the same job. I want to merge them into one MenuItemClickHandler and point both call sites at it, rather than keep two parallel classes whose mode numbers only make sense locally.

At this call site, only the class name changes. Mode 2 and the adapter-then-reminder argument order stay the same. The event-type caller passes its data in a different order, so the merged handler has to cast its arguments per mode. I still need to check that mode 0 and mode 2 don't collide with any other mode the merged class takes over. A test should confirm that choosing an item from a reminder row's menu still runs the mode-2 behaviour on that reminder and adapter, and that the event-type menu still runs mode 0.